On the change-phone screen, the number a user sees at submit is not always the number sent. If they ask for a code, then edit the number, the new number is checked but the request still carries the old one. When the server refuses to send a code, or its reply cannot be read, the get-code button stays disabled, so the user cannot retry without leaving the screen. And when the submit reply cannot be read, nothing is said. The number in the field should be the one sent, and both failures should let the user retry or tell them something went wrong.

Today the submit handler declares a local `phone` from `et_user_register_phone`. It validates that local, but `httpUpdatePhone` sends the field `phone`, which was set only when a code was last requested. So editing the number after asking for a code means one number is checked and another is sent. I could copy the local into the field after validation. It is simpler to drop the local and assign the field directly, the way `captcha` already is. Then the checked number and the sent number are one value. The field's comment has to say it is now set in both places.

In the code-request handler, the failure branch only shows the server's `msg` toast. The catch block only prints the stack trace. Neither undoes whatever greyed out `btn_user_register_code` when the request started, so I restore the `button_back_blue` background and re-enable the button in both places. The same shape probably exists in `UserRegisterActivity`, and it needs the same fix. In the submit handler, the catch also only prints. I want it to show `GlobalVariable.NetworkError` through the shared toast, cancelling the previous toast first. The submit button is already re-enabled after every path, and that stays as it is.

A test should open the screen, type one new number and ask for its code. It should then change the number in the field and submit with the first number's code. It then checks that the request carries the second number, not the one the code was sent to.